The image-picker callback hands back two strings, a file path and a display URI, but each activity names them differently (imageFileName, bitmap/path, s/s1). It is easy to mix up which value gets uploaded and which gets displayed. Use one consistent naming everywhere.

In CompanyAuthorizationActivity, the lambda passed to setImageAdapter forwards its second and third arguments to onPicSelected. onPicSelected passes the third one to authorizationPresenter.addItem for display and appends the second, imagePath, to uploadedUrls. The third parameter is called imageFileName, but the sibling activities treat that slot as the value for display. BusinessLicenseActivity's comment says it is only handed to the view, and MyCropActivity's comment calls it the image address. So the name probably describes it wrongly. The other picker callers use imageFileName, bitmap/path or s/s1, and MyCropActivity's "bitmap" is actually a file path. That is the real source of confusion.

I am renaming the parameter to imageUri both in onPicSelected and in the lambda, and doing the same in IdCardInfoActivity, MyCropActivity and BusinessLicenseActivity. The pair is then imagePath and imageUri everywhere. This is a pure rename, so argument order and behaviour stay the same. The Javadoc above onPicSelected still talks about a "file name" going to the view, so its wording is worth a look. A test should check that addItem receives the third callback value, that uploadedUrls receives imagePath, and that view positions and list indices stay aligned.